The Facebook native ad wrapper (FBNative) builds its load callback from a single-letter Facebook SDK type, `com.facebook.ads.m`. That type is unclear and breaks whenever the SDK changes. The wrapper should use the SDK's public native-ad listener type so it keeps compiling and receiving load and error callbacks.

Right now `newAdListener()` returns an anonymous subclass of `com.facebook.ads.m`. Its callbacks forward to the base class: `onError` calls `onAdFailedToLoad` with the error message and code. A one-letter class name is not a stable API surface. It can be renamed or removed in any SDK release. The SDK has a documented `NativeAdListener` for this role. I'll switch the import, the return type and the anonymous class to it rather than pin an old SDK version just to keep the odd name.

`NativeAdListener` may declare methods the old type lacked, such as `onMediaDownloaded`. The anonymous class needs to implement every abstract method, so I must check each override against the interface. The place where the listener is attached to the `NativeAd` also needs a look, in case the SDK now wants a load-config builder. A test should confirm that a failed load still reaches `onAdFailedToLoad` with the SDK's message and code, and that a successful load still triggers the existing loaded path.